In PdfActivity, the PDF loading and download-progress chains use cryptic short method names (f, w, y, p0) on the Rx observables. That makes the loading and unloading flow hard to read and maintain. They should read as the standard RxJava calls, with the behaviour unchanged.

Right now the fetchPdf chain calls f with SchedulersCompat.jobExecutorTransformerOf(), w with showLoading, y with hideLoading, and then p0 with an AwesomeSubscriber. The RxBus DownloadProgressEvent stream also subscribes through p0. From how they are used, these match compose, doOnSubscribe, doOnUnsubscribe and subscribe. The existing comment says so too: loading is shown on subscribe, and on termination hideLoading also stops the download-progress subscription. So the cause is only naming, not logic, and I'll swap each one for its standard RxJava name.

I'll keep the operator order exactly as it is. Moving compose relative to the doOn hooks could change which thread showLoading and hideLoading run on. Other classes like MSEmailConfirmViewModel need the same renaming. A quick check should confirm that the spinner appears when loading starts, disappears after onFinished calls unsubscribe, and that download-progress updates still arrive.